The gather list screen does not build against the published libraries it depends on. It calls library members by short names that match nothing in their public APIs, such as `n.a(...)`, `NetworkUtils.a()`, `StatusBarUtil.a(...)` and a chain of single-letter Observable operators, plus a bare `r()` for going back. Its page-change listener also overrides methods the ViewPager interface does not declare. The screen should compile and keep its behaviour: the same black status bar, login toast, Wi-Fi check before upload, tab syncing with the pager, debounced refresh gating and back navigation. Neighbouring screens need the same repair.

This activity talks to several third-party APIs through names I cannot match to anything those libraries publish. Toasts go through a class `n` with a method `a`. Connectivity is checked with `NetworkUtils.a()` and the status bar colour is set with `StatusBarUtil.a`. The Rx pipeline is built from `Observable.a`, `.a`, `.b`, `.a`, `.b` with the types `g` and `f`, and the back action calls an unexplained `r()`. The anonymous `ViewPager.OnPageChangeListener` is a mix: `onPageScrolled` has its real name, but next to it sit `@Override` methods called `b` and `e_`. Those annotations cannot compile against the real interface. Where these forms came from is unclear. What matters is that they do not line up with the library versions the project builds against.

The fix is to write each call against the library's real public API, keeping argument for argument what each call site does now. The toast is `ToastUtils.showShort` with the same "请先进行登录!" text. The connectivity check is `NetworkUtils.isConnected()`, which still guards the `getNetworkType()` switch that sets `allowUpload` on Wi-Fi. The status bar call is `StatusBarUtil.setColor(this, Color.BLACK)`. Back navigation is `onBackPressedSupport()`, which is probably what `SupportActivity` exposes for this and what `r()` was meant to reach. That guess needs a look against the Fragmentation version in use. I could add small shim classes named `n`, `f`, `g` that forward to the real APIs, but that keeps unreadable names in the code and hides which library call actually runs. Calling the real names directly is clearer and does not depend on hidden glue.

The Rx chain needs the most care, because operator order decides how it behaves. Reading positions, the chain is: create from an `ObservableOnSubscribe<String>`, then a 1-second debounce, then subscribeOn the main thread, then observeOn the main thread, then subscribe with `onRxEvent`. The comment backs this up: every scroll tick emits, and only the last one gets through after a second of quiet, which restores `canRefresh`. `bindPageChanges` can take an `ObservableEmitter<String>`, since that is what `ObservableOnSubscribe.subscribe` hands over. A `? super String` wildcard would also fit the lambda's target type; it is the name `f` that does not. Keeping subscribeOn on the main thread matters as well, because the listener is registered on `mViewPager` inside the subscribe callback and has to run on the UI thread.

Inside the listener, the pager registration becomes `addOnPageChangeListener`. `e_` becomes `onPageSelected`, which keeps the check of `R.id.rb1` when position is 0. The empty `b` becomes `onPageScrollStateChanged`. Swapping those two by mistake would compile, since both take an int, but it would break tab syncing. So I match them by body and not by how they happen to be ordered.

The same kind of names turn up in other places: `ViewBigPictureActivity` for toasts, fragment transactions and its own pager listener, `SelfIntroFragment` for its toast import, Rx chain and rich-text editor calls, and a search screen for imports. Those need the same treatment so the module builds as a whole. Any remaining `com.blankj.utilcode.util.n` import elsewhere still needs a search.

For verification, the first bar is that the file compiles with `@Override` satisfied. After that, a test should pin down that a burst of scroll events yields one `onRxEvent` only after a second of quiet. Selecting page 0 should check `rb1`. Menu 111 while logged out should show the login toast and return before touching `UploadManager`. The connected-and-Wi-Fi path should still set `allowUpload`.